The shopkeeper's Profile tab is only a placeholder today: a "Profile" heading, the shop name, a Business Profile button and a Log Out button that signs out at once. The full shop account screen already exists but is not used there. The Profile tab should show that account screen, with working navigation for business profile, shop QR, notifications, reminder settings and reports. Notifications and reminder settings should appear as their own rows, the Help & Support tile should go, and log out should ask first, with a dialog button labelled "Log out" rather than "Confirm".

The Profile tab's render is a plain column with text and two buttons. It ignores the richer account screen built from ContentStateLambda, which shows the shop card, the action tiles and a "more" group. That screen takes two callbacks with no clear meaning, onThird and onFourth. One feeds a "Reminder Settings" tile and the other a "Help & Support" tile. There is no notifications entry at all. The confirm dialog that guards log out uses ButtonLambda kind 1, which draws a generic textButton reading "Confirm". On a log-out prompt that label says nothing about what the tap will do.

Rather than grow the placeholder column, I will have render hand everything to ScreenComponents.accountCard. It needs the shop's navigator, so I get it from the business-profile NavigateCallback, which means making nav a public field. I build the other callbacks from the same navigator with kinds 5, 2, 4 and 3. Per the doc comment these open shop QR, notifications, reminder settings and reports, in the order accountCard expects. The log-out callback calls signOut. I wrap both in remember, the tiles keyed on the navigator, so the callbacks stay stable across recompositions. The cast to NavigateCallback is a hard assumption, so every caller of render still needs a look to confirm it passes one.

Inside the account screen I will rename the vague slots to onNotifications and onReminders. I add a "settings" item that hands them, then the accent and muted colours, to ScreenContentLambda4, which draws the two rows in that order. The Reminder Settings and Help & Support tiles leave the "more" group, leaving Shop ID and what follows. For the dialog button, textButton only takes a plain string. So I build the TextButton through clickableContainer, with a composable content lambda for the label, and keep the same click action: close the dialog, then run the action. It is unclear whether UiContentLambda(28) renders exactly "Log out", so I need to check that before relying on it. The kind 20 OK button does not change.

The voice-settings test now builds its screen through ShopViewScreens.render, passing a NavigateCallback on a ScreenNavigator. That exercises the real path and its cast instead of calling accountCard with dummy actions. The tests should show that the voice section still renders and persists through the Profile tab. They should also show that the notifications and reminder rows appear and Help & Support does not, and that the confirm dialog's button reads "Log out" and calls signOut.